Callers across the app pass raw numbers such as 4001, 3002, 3003 and 8001 to FilePathManager and the file loaders to pick storage directories. Nobody can tell what these numbers mean, and a mistyped number silently sends files to the wrong place. Every caller should name its directory type in a readable way instead, with the same directories used as today.

Right now NetworkJNIWrapper.initEnv hands FilePathManager.getFileDirectory(4001) to the native layer as the DB file directory. WrappedNetworkJNI does the same. The ad code pairs 3002 in two places, the navigation-icon downloads use 3003, and several presenters share 8001 for HTTP caches. The ad pairing only holds together because of a comment saying "must match". Because these are bare ints, a typo gets past the compiler and nothing at the call site says what the number means.

I'll use the named constants in IFileType, such as TYPE_NETWORK_ENCRYPT here. That is better than adding a new local constant per class, because then the ad pair and the cache users would still each keep their own copy. I need to check that each constant holds exactly the old value, because any mismatch would move existing files and lose cached data or the native DB location. Every caller changes together. A test should assert that getFileDirectory returns the same path for each constant as it did for the old number.